Across the Retrofit service interfaces, including the favorites service, the Authorization header parameter is declared as a non-null String. That means every caller has to supply a token even when the user is not signed in or the endpoint can be called anonymously, which pushes callers toward sending empty or placeholder values. Callers should be able to pass no token at all, so the header is simply left off the request in that case. This should hold for every endpoint in the favorites service and its sibling APIs.

Every method in FavoriteService declares `@Header("Authorization") authorization: String`. That covers getting, adding, updating and deleting location favorites, plus the stop/POI favorite calls. The other APIs use the same pattern, among them EventService, JourneyService, TspService, DeviceService, NewsApi, LogBookApi, PaymentMethodApi, BookingDoorApi and IxsafenApi. Because the type is non-null, Kotlin makes callers produce some string, and a signed-out or anonymous session has nothing sensible to give. Retrofit leaves out a `@Header` parameter whose value is null. So making the type `String?` is the direct way to say "no token means no header".

One option is adding overloads without the header, or moving auth into an OkHttp interceptor. I'm not doing either. Overloads would double the size of every interface. An interceptor would change how tokens flow through the whole client and is a bigger redesign than this needs. Widening the parameter type keeps each signature and the call order exactly as they are. Existing callers that pass a non-null String still compile unchanged, because String is a subtype of String?. I'm only touching the Authorization parameter. Accept-Language stays non-null, and path, body and query parameters are left as they are.

Because the change is mechanical, it has to be consistent everywhere. Every interface that takes an Authorization header needs it, including files I'm not editing right now, so a search across the project is still needed. Wrapper or repository layers that pass the token along probably declare it non-null too, and they should be widened so null can reach Retrofit. A test against a mock server should check two things: calling, say, getLocationFavorites with a null token sends a request with no Authorization header, and a non-null token is sent verbatim.